On the personal settings screen, if the profile cannot be assembled from what is on screen (for example, a countdown or day/month label that cannot be mapped), the error is silently swallowed. The half-built profile is still sent to the server, and the user gets no feedback. Separately, tapping the birthday row crashes when the stored profile exists but has no user part. A failed build should stop the upload and tell the user the update failed. The birthday row should fall back to its default date instead of crashing.

Right now buildUserInfo takes MpApplication.userInfo and writes the screen values into it inside a try block. It has an empty catch, so any exception, such as one from the fromLabel lookups for countDownStyle or restDayMonthStyle, is ignored. The method still returns the object, and uploadUserInfo passes it straight to UpdateUserCenterTask. The server then receives whatever got filled in before the failure, and the user has no idea anything went wrong. The birthday case in the click handler checks MpApplication.userInfo for null but then reads userInfo.user.birthday without checking user, which throws if user is null.

I'll give buildUserInfo a clear failure signal by setting info to null in the catch. I'll also update its doc comment to say it returns null when the profile cannot be built. uploadUserInfo becomes the single place that checks for this. On null it shows a TastyToast saying the update failed and to try again later, using the numeric arguments 1 and 3 (probably long duration and error style), and returns before any task starts. Checking in uploadUserInfo rather than at each caller covers every path that builds and uploads. It also covers the case where MpApplication.userInfo was already null. One limit: the global object may already be partly modified when the exception hits, and returning null does not undo that.

For the birthday row, I'll add a user != null check so it keeps the "1950-01-01" default, and reword its comment to match. A test should check three things. A label that fromLabel rejects should produce the toast and no UpdateUserCenterTask. Valid input should upload as before. Opening the birthday picker with a null user part should not crash and should use the default date.